Some translation classes, including LlamaTranslator, TranslationLanguageGate and TranslationUnitRun, now live under com.bradania.mendeley.translation rather than com.bradania.zotero.translation. The desktop plugin code still imports them from the old package. It needs to resolve them from their new location so the desktop module compiles again.

This plugin file, in package com.bradania.desktop.plugin, imports LlamaTranslator, TranslationLanguageGate and TranslationUnitRun from com.bradania.zotero.translation. Those types have moved to com.bradania.mendeley.translation, so the old imports no longer resolve. The move is partial. TranslationGlossary and TranslationTargetLanguage stay in the zotero package, so I repoint only the three moved imports and leave the other two untouched.

I'll fix the imports rather than add typealiases back in the old package. Typealiases would hide the split, and other call sites like TranslateEngineAdapter, the reading engine and the AI text generator are getting the same direct update. The import order ends up mixed, but since nothing else in the file changes, usages compile unchanged. I still need to check that no other desktop file imports a moved name from the old package, including OwnKey and TextGenerator under ai. The test here is simply that the desktop module compiles and the existing translation plugin tests still pass.